Our callbacks and action handlers signal "done, nothing to return" by returning `o_2.a`, a field on a class whose name says nothing about its purpose. You can only tell it is a `kotlin.Unit` because some places assign it to a `kotlin.Unit` variable. Readers have to chase it down to understand what these methods return, and the doc comments repeat the same unclear name. The handlers should plainly return Kotlin's standard Unit value everywhere, including early exits, and their comments should say so. Nothing about what they do should change.

Right now `ActionTask.a()` switches over its case index. Every branch does its work and then returns `o_2.a`. That includes the early exit in case 9, taken when `stateA` holds true or when the offered layout id equals the current one, and the shared `case 10`/`default` arm. The method's doc comment says the same thing. `NavigationCallback`, `DeferredAction`, `SearchFieldContent`, `FaqContentLambda`, `ThemeMenuContent` and `SettingsContentLambda2` follow the same pattern, either with a return or with an assignment to a `kotlin.Unit unit` local. Several of these files already import `kotlin.Unit` next to `nc.o_2`, so both names sit side by side and only one of them says what it means.

The problem is readability, not behaviour. `o_2.a` is typed as `kotlin.Unit`, and the locals declared `kotlin.Unit unit = nc.o_2.a` show that. It is almost certainly the Unit singleton, but the name `o_2` is unclear and hides that. I want every one of these sites to return or assign `Unit.INSTANCE` directly and drop the import of `nc.o_2` where it becomes unused. Where a file already imports `kotlin.Unit`, as `ActionTask`, `NavigationCallback` and `DeferredAction` do, the short form works. `SearchFieldContent` needs the import added. The files that spell things out fully, like `FaqContentLambda`, `ThemeMenuContent` and `SettingsContentLambda2`, can keep writing `kotlin.Unit.INSTANCE` to match their existing style.

I could keep a local `unit` variable in `ActionTask` and return it from every branch, the way `ThemeMenuContent` does. Or I could leave `o_2` in place and only fix the comments. Neither is better. A local adds indirection to a method that is already long. Fixing only the comments leaves the unclear name where it matters most, in the returned value. Replacing the expression in place keeps each branch's structure the same and makes the intent obvious at each return.

There are edge cases to watch. In `DeferredAction`, case 2 returns `Boolean.TRUE` rather than Unit, and that must stay as it is. Only its comment changes so it names `Unit.INSTANCE` for the other cases. In `ActionTask`, the case 9 early return sits on the same line as the unboxing of `stateA`. I only touch the returned value, so the condition and its null-unboxing behaviour stay exactly as they are. The swap is only correct if `o_2.a` really is the same instance as `Unit.INSTANCE`. I still need to check `nc.o_2` to confirm that. I also need to check for callers that compare results by identity, which would behave differently if the two were distinct objects.

This needs to be consistent across the project. All of the files above have to be updated together. After that, I still need to search for any remaining references to `nc.o_2` or `o_2.a`, in code and in comments. Only then can I decide whether `nc.o_2` itself is still used anywhere or can be left alone.

For tests, the useful check is that each `ActionTask` case returns exactly `Unit.INSTANCE`, asserted by identity. That should include the case 9 early exit when `stateA` is true and the default arm. `DeferredAction` case 2 should still return `Boolean.TRUE` while its other cases return `Unit.INSTANCE`. `NavigationCallback` should return `Unit.INSTANCE` for every case index. The side effects on the mutable states and the calls into the coroutine launchers should be unchanged, so existing behavioural tests for these handlers should pass without edits.